The station screen test only checks that the expected texts are visible. It does not catch layout regressions where the tab row takes up all the space and leaves the pager with zero height, or where the station logo never appears in the Audio page header. Both should be asserted.

StationFragmentTest opens a station, waits until the expected texts show up in the root view, and checks them with StartApp.visibleTexts(root).containsAll(page). Text can be present in the view tree while the layout is still broken. If the tab row squeezes the view pager to nothing, or the small logo in the Audio page header never gets a drawable, this test still passes. So I want to assert real geometry. I find the pager through the parent of R.id.tabs_layout and look up R.id.viewPager there, which means I take the first pager found under the tabs' parent and not a match from elsewhere in the activity. Then I require its height to be greater than zero.

For the logo, pages load lazily and the image arrives asynchronously. A single check would be flaky, so I poll with AppRun.until. On each pass I go through the pager's children and look for an R.id.logo_small that is shown, has a non-zero height and has a non-null drawable. I don't hard-code which child index the Audio page sits at. That keeps the check robust to page caching and ordering.